In the invite poster mapping `InviteResponse.toEntity()`, the local holding the first poster is named `entity`. The function also builds and returns an `InviteEntity`, so the name reads as if the variable were the result and not the source item. Rename it so the mapping is easy to follow, with no change in behavior.

Right now `InviteResponse.toEntity()` takes `poster.first()` into a local called `entity` and reads every `InviteEntity` field from it: poster URL, QR URL, name color and size, the two positions, and QR size. The code works. The trouble is the name. In a function whose output is an `InviteEntity`, a local called `entity` looks like the thing being built, when it is really one element of the response's poster list. The comment above it already says that only the first poster is used, and the name should say the same. I'll call it `firstPoster` and update every read of it.

This is a rename only. `first()` still throws `NoSuchElementException` when `poster` is empty. That stays as it is and the comment still describes it. Nothing outside this function refers to the local, so no other code needs to change. I don't need a new test. Any existing mapping test should pass unchanged, since every field still comes from the first poster.